When a tree node's edit is committed in the testsheet tree cell editor, the saved value is sometimes wrong. Only the combo box editor should supply its selected item. Every other editor type should have its text field contents saved, so typed values are not lost.

When editing stops, the cell editor reads the value from mTextField only if mEditorType is 0. In every other case it casts mComboBox.getSelectedItem() to String. So any editor type other than 0 and the combo box falls through to the combo branch. That branch probably holds a stale or null selection, and that value then goes to api.setNodeValue for a TestAttribute. The comment describes type 0 as the text field, but the condition treats everything that isn't 0 as the combo.

I'll flip the test so that mEditorType == 1 selects the combo box and every other type uses mTextField.getText(). Adding a case for each extra type would work too, but text-based editors are the general case and the combo is the exception. Other places that use mEditorType may make the same assumption and still need a look. A test should set up a non-0, non-1 editor type and check that the typed text is stored. It should also confirm that type 0 still stores the text and type 1 still stores the combo selection.